The text card item class reads awkwardly and trips Kotlin lint warnings. The fontSize setter and equals use parameter names that differ from the conventional ones in the supertype, and toString calls .toString() on single characters for no reason. I want the same code cleaned up so it reads as idiomatic Kotlin and stops raising these warnings. Behaviour must not change.

Today the fontSize setter names its parameter p and nudges the exact values 0.0 and FONT_MAX to 1.0 and FONT_MAX - 1, passing everything else through. equals(o: Any?) checks identity first, then requires an exact class match, then casts to TextCardItem. Kotlin flags a parameter name on an override that differs from the supertype's, and Any.equals names it other. So I rename it to other, and I rename the setter's parameter to value as well, which is the usual name there. The bodies keep the same logic. In toString, '\''.toString() and '}'.toString() turn a Char into a String for no reason. String + Char already appends the character, so I drop those calls and the output stays the same.

I'm not redoing equals as a data class or swapping the when for if/else, because either one risks changing how equality and hashing behave. A related TextCardItem elsewhere gets the same toString fix and should use FONT_MAX in its setter in place of the literal 100.0. Tests should pin down the unchanged behaviour: 0.0 maps to 1.0, FONT_MAX maps to FONT_MAX - 1, other values such as negatives stay as they are, equals rejects a subclass, and the toString text matches the current format exactly.